The test helpers that wire a session repository into the network module need to stay clear and compiling as that wiring evolves. The lambda that hands back the repository should plainly read the instance just built, so the refresh path in tests uses it.

Today newRepository declares a lateinit local named repository and passes NetworkModule.create a lambda that returns it. It then builds the SessionRepository from the returned apis and assigns it to that local. Calling the local repository makes it unclear whether the lambda reads this local or some other repository name in scope. That is easy to misread and probably fragile as the create signature changes. Renaming the local to created leaves no doubt about which name the closure captures. A class-level property would also avoid the clash, but every call within a test would then share that one property. The local keeps every call independent.

The ordering stays as it is. The lambda must not run before the assignment, or the lateinit access throws, so it has to be called lazily, probably only on refresh. In the shared view-model kit, apis and session get explicit types, since session is read in a lambda before it is declared and inference likely struggles there. Screen tests need the new labels. A test should check that a refresh goes through the same repository instance.